The SBP challenger activity cannot be started reliably with the extras the SDK actually sends. The console logging mode arrives as a Serializable, but the activity reads it as a Parcelable. The environment, view model dependency and intent-flag helper also point at the wrong types or utilities. The challenger's messages (snackbar text, wrong-code and error screens) are handled by an observer that is being split, and that handler needs Java-visible access to the activity. The screen should open, show the right challenge, react to messages and let back cancel the payment, and this should be testable under Robolectric.

Today `SbpChallengerActivity` builds its payment component from the module bundle. It reads `CONSOLE_LOGGING_MODE` with `getParcelable` and force-casts the result to `ConsoleLoggingMode`. Callers put that value in with `putSerializable`, so the Parcelable lookup does not find it. The non-null cast then probably throws before the activity finishes creating. The environment extra is cast to `PaymentSdkEnvironment` from `payment.kit`, but the object actually parcelled is `paymentkit.Environment`. That cast is also wrong, and I want to keep the local name while pointing it at the real type. Reading the logging mode with `getSerializable` matches how it is written.

The exit dialog title depends on the `PAYMENT_CONTEXT` boolean extra. A missing intent must count as false. The current code uses the `isTrue()` extension from `ext`. The Java confirm-exit fragment is moving to `Dispatcher.unboxOrFalse` for the same check, so I am using that helper here too. Both places then share one rule: null or false means the exit title, and true means the cancel-payment title. The view model factory currently gets `paymentComponent.value.paymentApi`. I am switching it to the component's `authSdk`. I still need to confirm that this satisfies the factory's `PaymentApi` parameter, because `ViewModelFactory`'s constructor is not changing.

The bigger structural need comes from the observer split. Handling of the challenger's `ChallengerViewModel.Message` (type 3) is leaving `ScreensStateObserver` and moving into `AutoLoginStateObserver`, which is Java. That code needs the binding as `getBinding()`, so the Kotlin `_binding` property needs a `@get:JvmName("getBinding")`. It also calls `setSnackBarVisible` and reads a `DEFAULT_STATE` constant from the activity class. To provide the constant I am adding a companion with `DEFAULT_STATE`. The other markers in that companion (`MARKER`, `companionMarker`, `INIT_MARKER`) have unclear purposes. I will check whether anything reads them. `countDownTimer` becomes a public `@JvmField` so Java code can reach the timer directly. A small `showLoading` toggles the progress bar between visible and gone. Those are the Android values 0 and 8.

I prefer adjusting the activity's Java-facing surface over pushing more logic back into Kotlin. The observer is already written in Java with `NullChecks`, and the message branching is easier to keep there beside the other observer types. The branching stays as it was. `TextMessage` sets the snackbar text and shows it. `WrongCode` hides the snackbar and replaces `fragmentContainer` with `NoAttemptsErrorFragment`. `ErrorMessage` hides the snackbar and swaps in that screen only when the error code is 14. Any other error code just returns. I also have to make sure `ScreensStateObserver` no longer handles type 3 and drops its challenger imports, so no message is handled twice.

Edge cases: a bundle missing the logging mode would still throw on the cast, same as before. I am not changing that contract. A null intent must still produce the exit title. The ui.challenger classes (`ChallengeFragment`, `ChallengerViewModel`, `FormatCodeRef`, `TimeoutTimer`, `VerifySbpTokenRef`) now need explicit imports, since the activity refers to them from another package.

For tests, I want a Robolectric test that fills the module bundle exactly as the SDK does. It should use parcelable additional settings, payer, merchant and `paymentkit.Environment`, and a serializable `ConsoleLoggingMode.DISABLED`, pointed at a local payment backend stub. The test then sets up the activity and idles the main looper. It should pin down three things. First, an SMS challenge puts a `ChallengeFragment` in `fragmentContainer`. Second, the description shows the SMS subtitle formatted with the masked phone number. Third, back cancels the payment. It is also worth covering the wrong-code and code-14 paths, which should land on `NoAttemptsErrorFragment`.